DataLoader is hard to read and change. It implements unnamed interfaces, casts its slots to types with meaningless short names, and calls members like `b()`, `d()`, `E()`, `Q()` and `f(null)` whose purpose only shows from context. I want the class to use the real, descriptive types and APIs for the emitter, snackbar record and callback, mutex, deferred, coroutine scope, providers and repositories, with readable slot names. Behaviour must not change, and callers that use `first` through `fourth` must keep working. The aim is that the next person can follow each code path without guessing.

DataLoader is a multi-purpose holder. It has four untyped `@JvmField` slots, `first` to `fourth`, and each constructor or factory fills them differently. Each method casts the slots to what it needs. The class implements `yk.i_2` and `c9.b_2`, and its overrides are `e(emitter: jl.a)` and `get()`. The snackbar methods cast to `vb.j_2` and use its `a`, `b` and `c` fields. They also use `vb.e_2.a` and the static `vb.g_2.x`. `withLock` goes through `um.m_2.E()`/`Q(Unit)` and `cn.d_2.d()`/`f(null)`. The behaviour is sound, but nothing tells a reader that these are a weak callback reference, a duration, a paused flag, a completable deferred and a mutex.

The fix is to point every cast and call at the named types. The emitter calls become `isDisposed`, `onSuccess` and `onError`. `um.m_2` becomes `CompletableDeferred` with `isCompleted` and `complete`, and `cn.d_2` becomes `Mutex` with `lock()` and `unlock()`. The search constructor builds its scope from `w_2.b() + Dispatchers.Main`. The request path launches on the `CoroutineScope` held in `fourth`, using `Dispatchers.IO`. `get()` casts each slot to `InstanceProvider<*>`. The interfaces become `EmitterTask` and `InstanceFactory<Any?>`. Other holders such as ValueHolder and Dispatcher move to the same `EmitterTask` interface, so the shared names need to line up across files.

I use import aliases instead of renaming every use in the body. Names like `UseCase`, `UrlUtils`, `BankConnectionRepository`, `CountryView` and `ResultObserver` already read well. Keeping them as aliases of `ExportFormPresenter`, `SyncAction`, `InteractionEdge` and the others keeps this change narrow. `BankConnectionRepository` and `BaseRepository` both resolve to `InteractionEdge`. So I need to confirm that `receiver`, `state` and `serviceUnavailableError()` exist there, and that `ResourceRequest` exposes `endpoint` as a property and has `putItem` returning `body`.

For the slots I rename the backing fields to `context`, `handler`, `items` and `dependency`. I keep `first` to `fourth` as plain properties that delegate to them, so Kotlin callers and the body's own code keep compiling. The `@JvmField` now sits on the new names. Any Java caller that reads the field `first` directly would break, so that still needs a look. I also add `flushPending()` as a readable entry point that just calls `showNextRecord()`.

There are a few edge cases. `withLock` still checks completion before and after taking the mutex, so only the first caller runs `loadItems`. The `complete(Unit)` call needs an unchecked cast to `CompletableDeferred<Unit>`. `unlock()` stays in `finally`, so a throwing `loadItems` does not leave the mutex held. In `get()`, `source`, `worker` and `store` lose their specific casts. That only works if TaskScheduler's constructor accepts what the providers return, which I must check. The launch path moves to `Dispatchers.IO`, and the old call's dispatcher is unclear to me, so I should confirm the request was meant to run off the main thread. The main-looper handler in `getInstance` gets a named callback class, `SnackbarTimeout`, which must keep the old message handling.

Tests should pin down the following:
- `execute` emits `serviceUnavailableError()` without a request when the connectivity check fails, emits `onSuccess` with the updated connection on success, and emits nothing on the request path once the emitter is disposed.
- `notifyResult` returns false and leaves the handler alone when the record's callback is gone.
- `cancel` and `reactivate` toggle `paused` only for the current record, and `scheduleDelayed` returns early for a duration of -2.
- Concurrent `withLock` calls run `loadItems` exactly once.
- `first` to `fourth` read and write the same storage as the new named fields.